The Kafka-related tests produce compiler and IDE warnings: lowercase long literal suffixes, unnecessary casts, redundant explicit type arguments, stale warning suppressions, an unused import, and a needless temporary variable. The noise hides real warnings. The test code should compile cleanly and behave exactly as before.

In DefaultWorkerFactoryTest the two ConsumerRecord constructions pass the offset as 1024l. The lowercase l suffix looks too much like the digit 1, and linters flag it. Switching to 1024L leaves the value and type unchanged, so pool1 and pool2 are still built from records that differ only in partition. Nothing about the assertions changes.

Across the other Kafka tests I am doing the same kind of cleanup. I drop the casts to Map and the raw ConsumerFactory cast, since the types already match. I remove explicit type witnesses on UPSs.findRequiredServiceInfoByName, which inference probably covers. I pass AppConfig.class straight to SimpleBootstrap as a varargs argument instead of wrapping it in an array. I return AdminClient.create directly. Once the casts are gone, the @SuppressWarnings annotations and the ConsumerFactory import appear to have no purpose. I should check that each removal still compiles without new warnings. No new test is needed: the existing tests passing unchanged is the check.